In the products list, the SWW label sometimes goes missing for a product that does have an SWW value, usually after scrolling. A row that once showed a product with an empty SWW stays hidden when it is later used for a product with one. Every product with an SWW should show it, whatever was in the row before.

In onBindViewHolder, the adapter sets holder.vSWW's text from ci.SWW and sets it to GONE when ci.SWW equals "". Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder binds an item with an empty SWW, its vSWW stays GONE for every later item bound to it. Binding has to set visibility in both branches, so I add an else that sets View.VISIBLE. That keeps the explicit test the code already uses. A single ternary would work just as well.

ci.SWW still must not be null, because equals is called on it. I am not adding a null check here; if the model can hold null, that needs a look. A test should bind an item with an empty SWW, then rebind the same holder with a non-empty SWW, and check that vSWW is VISIBLE and shows the text. The reverse order should leave it GONE.